On the order list screen, switching filters quickly can show the wrong orders. If an older order-list request comes back after a newer one, its results replace the newer ones, and its callback also closes the loading dialog early. Also, tapping "All" or "new orders" clears the date, user and pay filters but keeps any order ID filter set before, so the list stays narrowed to one order. The list should always show the result of the latest request, and these two choices should clear the order ID filter as well.

Right now getData builds the JSON body and calls manager.postRequest with a listener. Both onResponse and onErrorResponse dismiss loadingPropressDialog and then apply their result: they parse and fill the list, or hide the footer's load layout and show a toast. Nothing ties a callback to the request that started it. When the user moves between filters, or a filter and a page load overlap, an older response can arrive last and overwrite the list. An older error can also hide the footer and close the dialog while the newer request is still running. I will add a requestSeq field. Each getData call takes the next value into a final local, and both callbacks return right away when their number no longer matches the field. So only the latest request touches the dialog, the adapter or the footer. This is simpler than cancelling requests, which I'm not sure the shared manager supports. I also send each request through a new NetManager(this) instead of the shared manager field, probably so one request can't interfere with another inside it. That needs a look at how NetManager handles concurrent posts.

One edge case: a stale callback now returns without doing anything at all. That should be fine, because the newer request will dismiss the dialog itself. Still, any path that shows the dialog must end in a getData call, or the dialog could stay open. Paging also goes through getData, so a page request can drop the previous one's result. That is the intended last-wins behavior.

For the filters, the "All" and "new orders" branches reset startDateString, endDateString, userId and payStatus, and the comment there says orderId keeps its last value. I will set orderId to -1 in both branches and change the comment to say so.

Tests should cover these cases. If two requests are started and the first finishes last, only the second one's data is shown. A stale error shows no toast. After an order ID search, choosing "All" or "new orders" sends -1 as the order ID.